After a connect attempt to the charger finishes with no active data source, the feature reports itself as not connected but still says it is connected by cloud. The connection type should show no connection whenever the feature is not connected, so callers don't get contradictory state.

In ConnectToChargerFeature, when the connect result comes back, setConnected is driven by whether featuresRepository.getConnectedDataSource() is non-null. Then setConnectedBy picks BLUETOOTH if isConnectedByBluetooth() holds, and CLOUD otherwise. That fallback runs even when no data source is active, which is what the existing comment admits: connectedBy becomes CLOUD while isConnected is false. Anything reading connectedBy without also checking isConnected sees a false cloud connection.

I'll guard the choice on isConnected() first and use PrivorioConnection.NONE when it is false, keeping the BLUETOOTH/CLOUD choice for the connected case. isConnected() should reflect the value just set, but I still need to confirm it reads the same field setConnected writes. I'll also check that NONE exists in PrivorioConnection and that consumers handle it. A test should pin down that a null connected data source leaves isConnected false with connectedBy NONE, while a non-null one still yields BLUETOOTH or CLOUD as before.